On Android 8.0 and newer, parseTime reads date strings as if they were in UTC+8, whatever time zone the device is set to. Older versions read them in the device's zone, and formatTime also uses the device's zone. So a time parsed and then formatted shifts by hours outside UTC+8. Parsing should use the device's local time zone on every API level so round trips match.

Right now parseTime branches on Build.VERSION.SDK_INT. At O and above it parses with LocalDateTime and DateTimeFormatter, then converts through toInstant(ZoneOffset.ofHours(8)), which pins the wall-clock time to a fixed +8 offset. Below O, SimpleDateFormat uses Locale.getDefault() and the default time zone. formatTime goes through android.text.format.DateFormat, which also renders in the device's zone, and its comment even flags that it disagrees with parseTime. That hard-coded offset is the whole bug. Any device not at UTC+8 gets a timestamp off by the zone difference, and the two API branches disagree with each other.

I could swap the fixed offset for ZoneOffset of the current moment, but that offset is wrong for dates on the other side of a DST change. So I'll use atZone(ZoneId.systemDefault()).toInstant(), which resolves the offset for that specific date. In a DST gap or overlap, ZonedDateTime shifts forward or picks the earlier offset, which is acceptable. The ZoneOffset import goes away in favour of ZoneId, and both comments need rewording. Parse errors still throw DateTimeParseException only on the newer branch, and I'm not changing that here. A test should set a non-+8 default zone, such as America/New_York, and check that formatTime(parseTime(s)) == s, including a summer date.